On the order confirmation screen, a network failure during submit, or coming back to the screen after paying, can leave the info reply read as an order reply. That can open payment again instead of refreshing the screen. If a second load starts while one is still running, for example after leaving and returning mid-load, a spinner that nobody can dismiss stays on screen. Closed confirmation screens also stay in the application's list of open activities. Each new request should be read for what it is, no stuck spinner should remain, and a destroyed screen should drop out of the list.

FirmOrderActivity sends two kinds of request, the info request and the order request, and both answer through the same onResult. The submitStep field tells them apart. It starts at 0 and is set to 1 before an order request goes out, but nothing in onResult ever sets it back. Once an order has been sent, submitStep stays at 1. The info request that a later onResume sends is then handled by the submitStep == 1 branch, which calls AlipayOrder.pay with the info JSON. A failed submit, where result is null, leaves the flag stuck in the same way.

The fix is to return submitStep to 0 as soon as the order reply has been consumed. That means the null-result path and the submitStep == 1 branch in both the fromType paths. I could give each request its own callback instead, but that would change how the shared onResult is wired. Resetting the flag keeps the design and only makes the state temporary. The class comment on submitStep should then describe this reset rather than a flag that is never cleared.

showProgressDialog always assigns a new Dialog to progressDialog, and that dialog cannot be cancelled by the user. If a second request starts while the first dialog is still up, the old reference is overwritten. onResult then dismisses only the newest dialog and the first one stays on screen. Dismissing any existing dialog at the start of showProgressDialog is the simplest fix. It keeps the rule that every request path ends in onResult, and the comment there should say that the next showProgressDialog also closes the dialog. OrderListFragment has the same pattern and probably gets the same guard.

The activity also never removes itself from MainApplication.getActivities(), so I am adding onDestroy to do that, matching OrderDetailsActivity and MyOrdersActivity. Tests should check three things. First, after an order submission and a resume, the next info reply is handled as info and payment is not opened. Second, after a pause and resume while loading, no dialog remains showing. Third, after destroy, the activity is no longer in the activity list.